The map proxies still use the project's own wrapper type for wrapped objects, such as screen points, camera updates and the map view. That type is not the one the Google Play services maps interfaces and their callers expect. The wrapped values need to use com.google.android.gms.dynamic.IObjectWrapper instead, so that results from the proxies can be handed to those APIs.

Today ProjectionProxy's fromScreenLocation takes a wrapper.ObjectWrapper and writes it into the request parcel as a strong binder through ParcelHelper.writeStrongInterface. toScreenLocation writes the LatLng, sends transaction 2, and rebuilds the reply binder with ObjectWrapper.Stub.asInterface. Nothing in the binder protocol is wrong. What is wrong is the Java type. The delegate interfaces are being defined against com.google.android.gms.dynamic.IObjectWrapper, so ProjectionDelegate now declares both methods with IObjectWrapper, and the proxy no longer compiles against it unless its signatures match.

The fix is a type swap only. I change the import and the parameter and return types, and I read the reply with IObjectWrapper.Stub.asInterface. The parcel layout, the transaction code, and reading the binder before recycling all stay as they are. I considered adapting between the two wrapper types, but that would add a conversion layer for no benefit, since both travel as binders. CameraUpdateFactoryProxy and MapViewDelegateProxy need the same swap, and any remaining users of wrapper.ObjectWrapper still need a look. A test should check that toScreenLocation returns whatever interface the reply binder yields, including null when the reply binder is null. It should also check that fromScreenLocation writes the point's binder unchanged.